In the country code picker, choosing a new country sometimes leaves an earlier one still marked as selected, so two or more rows show the check at the same time. Only the country just tapped should look selected, so the list never shows a misleading choice.

When a row is tapped, onViewHolderCountryCodeClicked sets selectedCountryCode and then refreshes only the row at selectedPosition before overwriting it with the new position. That assumes selectedPosition always points at the row that is currently highlighted. If it doesn't, the highlighted row is never refreshed and keeps its check. That can happen if the list was rebuilt or filtered so indices shifted, or if the initial selection came from selectedCountryCode rather than a tap. I'm not relying on the stored index. Instead I scan items for every CountryListItem.CountryCodeItem whose isSelected is true and refresh each one, then refresh the tapped position.

Tapping the already-selected row still works. That row is refreshed in the scan and then again by position, so it stays selected, and I'm updating the KDoc to describe it that way. The scan is linear over items, which is fine for a country list. I still need to confirm that refreshItem recomputes isSelected from selectedCountryCode. A test should select one country, filter or shift the list, select another, and assert that exactly one item reports isSelected.